The first-launch agreement dialog test only checks that tapping outside cannot dismiss the dialog. It should also confirm that the dialog cannot be dismissed any other way, such as with the back button. It should also confirm the "同意" (agree) button shows the brand pink colour. Users must make a real choice, and the button must look right.

The test agreementDialogOnFirstStartStartsAnalyticsWhenAgreed builds SolidFoodActivity and grabs the latest dialog. It currently asserts only that isCancelableOnTouchOutside is false, besides its width and text checks. A dialog can still be cancelable through back press while refusing touch-outside, and then users could skip the agreement. So I want a single assertion that fails if either cancel path is open. I'm writing it as assertFalse on the OR of isCancelableOnTouchOutside and isCancelable rather than as two separate asserts. That keeps the dialog's non-dismissable contract in one line.

I also want to pin the visual treatment of the agree button. tv_dialog_right should render with R.color.base_FF2266. I compare it against app.getColor and read back getCurrentTextColor from the TextView. The existing width check at 0.8 of screen width stays as it is. So does the title/left/right text check. The TextView import may need a look. If the dialog code doesn't already set this colour or disable cancelation, the activity's dialog setup has to change too.